The fragment-injection code still configures ValleLorManagerFragment through Java-style setter calls for its config provider and the fingerprint-suggestion flag. The fragment's API is becoming plain Kotlin properties, so the injector has to keep compiling and keep configuring every fragment, including ones restored from saved state.

In onFragmentPreCreated, the injector casts the fragment with `as? ValleLorManagerFragment` and calls setValleLorConfig(getValleLorConfig) and setShouldSuggestFingerprintUsage(shouldSuggestFingerprintUsage). Per the comment, this hook exists for fragments restored from saved state, which createAndAdd never builds. The fragment is probably being converted so that getValleLorConfig and shouldSuggestFingerprintUsage are mutable properties, and then these setter calls stop resolving. I switch both to property assignment through the same safe cast, so any fragment that is not a manager fragment is still skipped. The exact-class check against allowedFragments that follows is unchanged.

Other places that use those setters, including createAndAdd and any Java callers, still need a look so they match the new property names. A test should pin down that a ValleLorManagerFragment restored from a saved-state Bundle gets both the config provider and the fingerprint flag before onCreate runs.